The sweet-barrier presenter builds its four network calls (the barrier attempt, loading barrier data, loading once-barrier data, and the share request) by chaining transformers through a method named `a` on the returned observable. That name is unclear and is probably not what the Observable type actually provides. The presenter should apply the remote and lifecycle transformers through the standard RxJava operator. Behaviour should stay the same: same requests, same transformer order, same observers. The code should read and build like ordinary RxJava in every presenter that uses this pattern.

Each request method in SweetBarrierPresenter follows one shape. It creates a LiveApiService through ServiceFactory and calls an endpoint: barrierOnce with a params map of actorId and level, fetchBarrierData, fetchBarrierOnceData, or getShare. It then applies a RemoteTransformer, then a LifeCycleTransformer bound to getView(), and subscribes a ToastObserver typed to the response bean. Both transformer steps go through a method called `a`. It is unclear what that method is. RxJava's operator for applying an ObservableTransformer is compose, and `a` is probably not something the service's return type resolves to.

The fix is to call compose in place of `a` at each of the eight call sites. An alternative is to invoke each transformer's apply method by hand and nest the calls. That would turn readable chains into inside-out expressions. Another is a local helper named `a`, which would keep the unclear name alive. compose fits because RemoteTransformer and LifeCycleTransformer are already passed the way transformers are meant to be passed. The order stays RemoteTransformer first, then LifeCycleTransformer, so error mapping and threading still happen before lifecycle binding. Nothing else in these methods changes. The observers, the onCatchNext bodies, and the early return before getShare stay as they are. The getShare result is still unread.

The same pattern appears in other presenters: ShareInfoPresenterImpl (which passes true to LifeCycleTransformer), UpdateLiveInfoPresenterImpl, SummonPresenterImpl, TreasureMapPresenter (which passes `this`), WishPresenterImpl, and FansClubPresenterImpl. They need the same rename so the codebase is consistent. FansClubPresenterImpl also chains flatMap and SchedulerTransformer, so its whole chain needs a careful look so that no `a` call is left. A project-wide search for `.a(new` and `.a(SchedulerTransformer` is worth running.

A test should pin down that each presenter method still delivers the decoded bean to its observer and that the lifecycle binding still ends the subscription when the view goes away. A stubbed LiveApiService returning a just-observable is enough to check that onCatchNext fires with the expected bean, for both the barrierOnce params path and the fetch paths. Beyond that, the main check is that the module compiles against the real Observable API.